The major chart binding still wires its clicks through a listener class with an unclear, internal-looking name and a click adapter from a separate package. It also implements a callback interface that lives apart from the listener that calls it. This makes the click path hard to follow and ties the chart to packages we want to retire. The binding should use the project's shared indexed click listener and its shared debounced-click helper, with the callback contract kept next to the listener. Click behaviour must not change: same indexes, same debouncing, and the same da yun and liu year routing.

Today the constructor creates nineteen listener fields, clickListener1 through clickListener19. Each is an _internalCallbackOnClickListener built with this and its own index. Because the binding implements ui.click.ClickCallback, a click comes back into the binding with that index. In executeBindings, when dirtyFlags has 0x80L set, which is the first-binding state that invalidateAll prepares, every listener is attached through ClickBindingAdapter.onClickWithDebouncing. Listener 1 goes on shiShenLayout, listeners 2 to 9 on daYunLayout0 to daYunLayout7, and listeners 10 to 19 on liuYearLayout9 down to liuYearLayout0. The liu year rows are wired in reverse, and the click handler undoes this so the layout index matches the refreshLiuMonthData argument.

The problem is not the behaviour but the dependencies. The listener class sits in a callback package, the debouncing helper in a click package, and the callback interface in a third place. Nothing in the names links the interface to the listener that calls it. I want the callback interface nested inside the listener type, as IndexedClickListener.ClickCallback, so that implementing it states plainly which listener will call back. The debounced attach should come from ViewBindings, the binding helpers this code is moving toward.

I am choosing a straight swap over deeper rework. I could collapse the nineteen fields into an array or one listener that reads the view id. That would change the index scheme that the click handler and its reverse-order comment depend on, and the risk buys nothing here. So the constructor keeps the same index for each field, and the attach block keeps the same layout-to-listener pairs and the same 0x80L guard. Only the types and the helper class change. The comments about first-binding attachment and the reversed liu year wiring stay true unchanged.

Some things need checking before I trust the swap. The callback method that IndexedClickListener.ClickCallback declares must match the signature of the binding's existing click handler. If the name or parameter order differs, the handler has to be renamed or its body kept as is under the new name. I also need to look at how the listener fields are declared, since they are probably typed as the old listener class and must accept the new one. ViewBindings.onClickWithDebouncing has to keep the same debounce window and the same null handling as the old adapter. Otherwise rapid taps on a da yun row could start refreshing twice, or a missing view could crash.

Beyond this file, the new listener and helper have to exist with those names, and any other binding that still imports the old callback or click packages probably needs the same change. Only then can the old classes go away. Any generated or hand-written code that casts to ui.click.ClickCallback also needs a look.

A test should pin down the routing and the timing. Clicking shiShenLayout should reach index 1, and daYunLayout0 to daYunLayout7 should reach indexes 2 to 9. Clicking liuYearLayoutK should end in refreshLiuMonthData(K), which checks that the reversed wiring is still undone. Two clicks inside the debounce window should trigger one callback. A rebinding that leaves 0x80L clear should not reattach listeners.